The QR result screen's action buttons are still wired to fragment accessors and a flag with short, unclear names. Back should go through the normal back handling. Web results should offer the three-item menu and plain-text results the single copy item, consistent with the rest of the screen.

Today action 0 goes through the chain owner.Q().i().b(), and it is unclear what that does. Every other action builds a PopupMenu from owner.S(). That menu gets three items (ids 1, 2, 3) when owner.showAllActions is set, and otherwise a single item with id 2. It is handed to ResultMenuListener. The fragment now uses the standard Fragment lifecycle and decides web mode in isWebResult, which it clears when ConversationSpec.matches rejects the value. PageMenuListener already chooses between originalValue and value from that same flag. So gating the menu on some other flag could let the menu and the copy behaviour disagree.

I'll send back through requireActivity().getOnBackPressedDispatcher(), take the context from requireContext(), gate on isWebResult and attach PageMenuListener. requireContext() can throw if the fragment is detached. A click should only arrive while it is attached, but that is worth keeping in mind. Tests should check that action 0 dispatches back. They should also check that a web result gets ids 1–3 and a text result gets only id 2, and that copying puts originalValue on the clipboard for web results and value for text results. Item 1 with no WebView should return false.